The Black Friday landing controller no longer matches the current feed models and hero view models. The hero section type and its id property have been renamed, and the hero image and video hero models now go by different class names. The screen's hero has to keep building and rendering exactly as it does today, with the same ids and the same click behaviour.

Today `buildModels` reads `state.heroSection` and checks it with `is FeedSection.HeroSection`. It keys both the image hero and the video hero on `section.sectionId`, and it builds them through `HeroImageModel_` and `FeedVideoHeroViewModel_`. The feed models now expose the hero as `FeedSection.Hero` with an `id` property. The hero package now provides `HeroImageModel` and `FeedVideoHeroViewModel`, and the Styles controller already uses those. So this file no longer lines up with either side. Even if the old names still resolved somewhere, a type check against a stale class would quietly skip the hero.

I'm keeping the existing builder chains and only swapping the type check, the id accessor and the two model class names. The hero package now has `heroImageModel { }` style collector extensions, and I could rewrite the calls around those. That would mean restructuring how the models get added, though, which goes beyond fixing the renames.

The video branch still casts `section.videos[0]` to `VideoItem` and throws if the list is empty or the first entry is a different type. I'm not changing that here. The Greatest and Styles controllers are being moved to the new names at the same time. Remaining callers of `sectionId` or the underscore-suffixed models probably still need a pass.

A test should pin three things. A `FeedSection.Hero` state should produce a hero image model whose id equals the section's `id`, using the first picture. A video hero should take its title and subtitle from the section. Both heroes should still report the same landing click.